The Library tab is being switched over to the library list (PlaylistsScreen, with LibraryScreen's header). That list has a Reorder control that is supposed to flip the order of the list it heads. Today no row action can flip that order, so Reorder has nothing to call and does nothing. Pressing Reorder should reverse the list's order.

ActionHandler is a small action object chosen by its kind byte. Kind 8 hands the second value to a callback held in first. Kind 5 dismisses a notice and reloads the visible notices. The other branches cover stopping a download and opening an https link. None of them toggles a value. The library list's Reorder needs something it can invoke that flips a remembered boolean order flag. The Library page now remembers several mutableStateOf(false) flags next to its other states. I'm adding kind 9, where first is that flag. The handler casts it to SettableValue and sets it to the negation of its current Boolean value. I'm reusing ActionHandler instead of writing a new lambda class because it already serves as the shared action type for these rows.

The cast assumes the flag's value is a non-null Boolean. The flags start as false, so that holds as long as callers only build kind 9 around those flags. The class comment needs a line for kind 9. A test should press Reorder twice and check that the list's order reverses and then comes back.